The predicate that should let through only "closed" events compares incoming values against the location status enum. It is meant to filter keyboard open/close events, so it never matches real keyboard values. It needs to recognise the keyboard's closed state so subscribers react when the keyboard closes.

Right now ClosedStatusPredicate imports app.common.status.LocationStatus and, in both branches of its switch on $id, sets closed to whether s equals LocationStatus.CLOSED. The stream it probably guards emits keyboard states, so that reference comparison is always false and nothing passes. The javadoc points at the same wrong type. The purpose of the class is unchanged; it just names the wrong enum. So the smallest fix is to compare against KeyboardState.CLOSED from com.tordavel.android.util.keyboard, update the import and javadoc, and leave the switch alone. I don't know why the $id switch has two branches with the same body, so I'll leave it as it is rather than fold it into one.

Other files that build or subscribe with this predicate probably still refer to LocationStatus and need a look so their types line up. A test should check that KeyboardState.CLOSED passes for both $id values and that any other keyboard state is rejected.